The SHA-1 fingerprint returned by sertifikaSHA1ParmakIziAl does not zero-pad bytes below 0x10, so a byte such as 0x0A comes out as "a" instead of "0a". The string can then be the wrong length and fails to match fingerprints from other tools. Each byte should be two hex digits, the way the public key hex is already printed.

Today the fingerprint loop turns each digest byte into a non-negative value by adding 256 when it is negative. It then appends Integer.toHexString of that value, with a separator between bytes except after the last. Integer.toHexString drops leading zeros, so any byte below 16 becomes a single digit, and an existing comment admits the result can differ in length from a padded fingerprint. The smallest fix is to append a "0" when the value is under 16, just before the hex digits. That keeps the current loop and separator handling and follows the padding the public key hex already does. I prefer it to rewriting the routine around a formatter. The stale comment should be replaced.

In the test, I compare sertifikaSHA1ParmakIziAl against HexFormat with a single-space delimiter applied to MessageDigest SHA-1 of the encoded certificate. That assumes the separator is a space, which I should confirm in the loop. One certificate may happen to have no low byte, so I run the check over the six test PKI certificates: root, sub, signer, tsa, ocsp and revoked. Across all six, a byte below 0x10 is all but certain to appear.